The view fields in VerifyPhotoDialog carry a bare @BindView with no view ID. Butter Knife has no way to link each field to an element in the layout, so the dialog's buttons, text views, containers and images cannot be bound. The same gap runs through several other screens, including the payment, photo, interests, basic-info, message and VIP dialog screens. Every bound field needs to point at the layout element it stands for, so the dialog works and the project builds again. The field names, types and behaviour stay as they are.

Every view field in VerifyPhotoDialog, from buttonCapture through textViewAttemptsLeft, is marked @BindView with no argument. Butter Knife's BindView takes the resource ID of the view to bind, so a bare annotation either fails annotation processing or leaves the generated binder with no lookup. Either way these fields cannot be wired to the inflated layout. The cause is simple: the IDs are missing, not wrong.

The fix is to give each annotation its R.id value. Some IDs match the field name directly, like buttonCapture, textViewPose and layoutLoading. Many do not: watchClip maps to watch_clip, textViewDots to textView_dots, layoutPointsContainer1–3 to point_1_container and so on, imageViewGesture to gesture_avatar, imageViewCaptureSelfie to imageViewSampleCamera, imageViewAvatarSelfie to sample_avatar, imageViewSelfieBadge to imageViewVerified, imageViewBackButton to back_button, and rootLayout to parent_layout. I have to take each one from the dialog's layout XML, not guess from the field name. I could switch to manual findViewById calls, but that would alter how the class initialises views. Adding the IDs keeps the existing binding setup and touches only the annotations.

A few things need care. Each ID has to exist in the layout this dialog inflates, and its element type has to match the field: ConstraintLayout for layoutGesture and rootLayout, and LinearLayout for watchClip and the point containers. Otherwise binding fails at runtime with a cast error. IDs like back_button and parent_layout are shared with other screens, which is fine because each binder resolves them against its own layout. In the other classes the same fix applies. BasicInfoFragment also has one annotation covering three fields, etDateView, etMonthView and etYearView. That has to be split into three declarations, each with its own ID, because BindView binds a single field.

For tests, a build that runs the Butter Knife processor should succeed. An instrumented test that opens VerifyPhotoDialog should check that each bound field is non-null and of the declared type, for example that buttonSubmit is a Button and layoutPoints holds the three point containers. A similar check on the other screens would catch any ID that is missing or mistyped.